The track-row adapter in the album list doesn't build against the real libraries. Its calls for the event bus default instance, sticky lookup, register, unregister and the sticky subscriber flag use short, unclear names like a() and b() that don't match the EventBus API. The application context accessor has the same problem. Other adapters use a different accessor name for the same context. I want this adapter to use the real EventBus API and the project's single application-context accessor, so it compiles and keeps receiving the latest playback state.

Today this adapter reaches the event bus through EventBus.a(), calls a(this) and b(this) to subscribe and unsubscribe, and reads the last playback event with a(TitleNumber.class). It marks adapterChange with @Subscribe(b = true). It gets its context from OTOTOYApplication.b(). What these single-letter names mean is unclear, and they don't match the names used by the bus library or by the application class. The intent is still readable from the surrounding code. The adapter registers in onAttachedToRecyclerView, unregisters and clears viewHolders in onDetachedFromRecyclerView, and wants sticky delivery of TitleNumber. onBindViewHolder peeks at the current sticky event so a freshly bound row shows the right equalizer state.

So I'm mapping each call to its meaning: getDefault(), register(this), unregister(this), getStickyEvent(TitleNumber.class), and sticky = true on the subscriber. For the context I'm using OTOTOYApplication.getContext(). The two older adapters call getAppContext(), and the other files that change together with this one move to getContext() as well. I'd rather settle on one name everywhere than keep two. I still need to check that the application class exposes getContext() and that nothing still calls getAppContext().

Behaviour should stay the same. Registering with a sticky subscriber means the last TitleNumber arrives right away on attach, not only on the next post. Each row still gets its own AnimationDrawable, so starting an animation on one row doesn't touch the others. The empty-title-to-"0" mapping stays in both onBindViewHolder and adapterChange. The equalizer view still starts hidden until updatePlayback decides otherwise. One ordering point needs care: viewHolders is nulled on detach, after unregistering, so no event should reach adapterChange after that. The same substitutions have to land in AlbumListAdapter2, FreeTrialCardAdapter and the older list adapters.

A test should check four things. Attaching the adapter registers it, and detaching unregisters it. A TitleNumber posted as sticky before attach is applied to rows when they bind. An empty title matches the track whose code is "0". Only the row whose code matches the title shows the equalizer, and every other row is reset to its number.